The filter screen for receivables passes bare numbers (9 and 13) when it opens the client and salesperson pickers to say where the request comes from. The meaning of these codes is hidden and easy to get wrong. The origin should be stated by a named value owned by each picker, so the picker's branching stays readable and consistent.

Right now, in ShouldReceivedFiltConditionActivity, the client row opens ClientListActivity with SELECT_CONTACT_FROM set to 9. The salesperson row opens SellerListActivity with SELL_PERSON_FROM_INDEX set to 13. Each picker probably branches on that integer to decide how to behave and what to return. A reader can't tell what 9 or 13 means without digging through the target activity. The same numbers show up in the payables filter screen, where they go to different activities, so they are clearly per-target codes and not shared ones.

I want each target to own its code as a companion constant: ClientListActivity.SELECT_CONTACT_FROM_SHOULD_RECEIVED_FILT and SellerListActivity.FILT_CONDITION_FROM_SHOULD_RECEIVED. I'm not adding one global enum. Each picker defines its own code space, and the payables screen follows the same pattern. The constants have to keep the values 9 and 13. If they don't, the pickers' existing branches stop matching. I still need to check that those companions exist with those values, and that every branch in the pickers compares against the constant. A test should confirm that choosing a client or salesperson from this filter still returns its result to the filter screen.